Every Robolectric job test class has to remember its own setup hook that re-enables ButterKnife clicks, and two Steps helpers carry the same reflection hack under different names. A class that forgets the hook gets clicks silently ignored. Clicks should be accepted at the start of every test without per-class boilerplate.

Right now each test class has a @Before, always named clicksAccepted, that resets the static enabled field of DebouncingOnClickListener through reflection. Most classes call Steps.clicksAccepted, but BaJobsTest calls Steps.resetDebounce, a copy in the other, package-private Steps class. The comments give the cause: ButterKnife's debounce re-enables clicks only on a later main-looper turn, and the end of a test drops that turn, so the next test would start with clicks disabled. Fixing it class by class is fragile, since any new job test class must copy the hook, and the two helpers can drift apart.

I want this handled once, where every test passes through it. So I remove both Steps helpers, every @Before and the Before imports, and put a single reset in a shared spot that still needs a look, probably the test application or runner. A test should pin down that a click works in a test that runs after another test which clicked last.